A sheet view with no sheet attached (the sheet argument is null) should still show its column letters and row numbers when painted. There is no test for this case, so a regression that leaves the header area blank, or that fails on the null sheet, could go unnoticed.

PainterTest builds a SheetView from a DataPointInfo with a LocaleContext, lays it out through a Painter and inspects the resulting BufferedImage. Nothing covers a view whose sheet is null, which is probably what a view looks like before a sheet is opened. The Painter must still paint the column and row headers from the view's default geometry and must not dereference the absent sheet. I add a test only; I do not touch the painter code. Whether it passes as it stands still needs a look.

The test constructs the view with null, makes a Painter with index 0, and calls layout with W and H, headers switched on, a header width of 30 and a header height of 18. It then paints with a null first argument. It checks for dark pixels inside the first column's header cell, inset by 2, to catch the letter A. It also checks the first row's header cell, sized by getRowHeight(0), to catch the number 1. Using getColWidth and getRowHeight keeps the bounds tied to the view's own sizes and not to hard-coded pixels.